The Mob class stores a mob's current hit points in a field called `count` and its maximum hit points in a field called `direction`. These names say nothing about what the fields hold. `direction` also suggests something to do with movement, and that misleads anyone reading the targeting logic in HangTask or the health-bar drawing in Mob. I want these fields to carry names that plainly mean current and maximum health, everywhere they are used. Behaviour must not change. The point is that the auto-hunting checks and the bar percentage become readable and easy to check.

Mob keeps current health in `count` and the reference maximum in `direction`. paintMob shows what they mean. It takes the larger of `direction` and `count` as the maximum, works out a percentage from `count * 100` in long arithmetic, and fills a bar from that. onHit resets the timer and state only while `count` is positive. HangTask reads the same fields. It skips mobs whose `count` is not positive when it looks for a target, and again when it checks whether any live mob is left. It also compares `target.count` against `target.direction / constants[7]` to decide whether a support skill applies to a target whose `collisionMask` is zero. Because the names are wrong, those comparisons read as nonsense, and that is the whole problem.

I am renaming the fields to `hp` and `maxHp` rather than leaving them as they are and adding comments or accessor methods. The comments in paintMob already have to explain that `direction` is the bar maximum, which is a sign the name is wrong. Wrappers around misnamed fields would only add indirection. A straight rename of two public fields keeps every expression exactly as it is. The only thing that changes is the identifier.

The risk is missing a use. Both fields are public, so HangTask is not the only reader. The constructor and whatever fills these fields from incoming data probably also touch them, and the other classes that reference Mob still need a look. The compiler will flag any reference I miss, which helps. I also need to rewrite the comments in Mob that mention `count` and `direction`, including the worked example of 30 against 60 giving 50, so they don't point at names that no longer exist. Some local names are ambiguous, such as `maxCount` in paintMob, the `count` field on Actor, or a `direction` meaning facing. I must not rename any of those by mistake, because only the Mob fields are in scope.

Nothing should behave differently, so the tests are about keeping things the same. Target selection in HangTask should still skip mobs at zero hp. The threshold check with `isGreater` and `!isAtLeast` should decide the same way at exactly `maxHp / constants[7]`. The health-bar percentage should stay capped when hp exceeds maxHp.